The projectile entity class that fires the quackling shot is cluttered with explicit casts that the compiler does not need. The constructors pass a raw-cast entity type to the parent class, and both shooting helpers cast the looked-up arrow sound to the sound type. These casts hide the real generic types and throw away type checking. This cleanup is happening across the mod's registration and procedure code too. The class should read cleanly, with no unused imports, and behave exactly as it does now.

The three constructors of QuacklingEntity each take a `class_1299<? extends QuacklingEntity>` and pass it up to `class_1665` as a raw `(class_1299)` cast. A wildcard type bounded by QuacklingEntity should already fit what the parent constructor expects, so the raw cast probably adds nothing but a rawtype warning. It also drops the generic check that would catch a mismatched entity type. The two static shooting helpers call `class_7923.field_41172.method_10223(...)` with the "entity.arrow.shoot" identifier and cast the result to `class_3414` before handing it to `method_43128`. That registry is probably typed on sound events, so the lookup already returns the right type.

I'll drop the casts and pass the values through as they are. With the sound cast gone, nothing else in this class refers to `class_3414`, so its import goes too. I'm not adding explicit type arguments or local variables, because type inference already resolves these calls. The same kind of redundant casts are coming out of the blocks and block-entity registration code and the lightning procedures, so this class matches them.

Behaviour stays the same. The projectile spawns as before, with the same fire duration, sound category, volume and pitch. The main risk is a call where the cast was doing real work. That would show up as a compile error rather than a quiet change, since removing an upcast never changes the runtime type. A clean build with fewer warnings is the check. After that, a quick in-game test should confirm the shot still spawns and the arrow-shoot sound still plays from both helpers.